The fields that remember the last phone and code text lengths for the deletion analytics in the registration and login popups have misleading names (pendingState, savedState). They should be renamed to say what they hold, so the backspace-tracking logic reads clearly and is easier to maintain.

In PopRegistCodeWatcher.afterTextChanged, popRegistView.savedState starts at -100, meaning no earlier length. The first change only records s.length(). After that, a shorter text than the stored value logs addCodeBack, and if the new length is 3 it also logs addCodeBack4. The field is then updated to the current length. The phone watchers do the same with pendingState, gated on the country code being "+86" and with a threshold of 10. Neither "pending" nor "saved" says that the value is a previous length, and the comment in PopRegistView saying both are never changed in that class hides where they are actually written. I rename them to lastCodeLength and lastPhoneLength.

This is a pure rename with no behaviour change. The -100 sentinel, the comparisons and the analytics calls stay exactly as they are. I have to update every reader and writer together: PopRegistView, PopLoginView, both phone watchers and this code watcher. Otherwise the build breaks. I should also search for any other references to the old names. A test would confirm three things: the first edit logs nothing, a shrink logs one back event, and shrinking to exactly 3 characters logs the extra event.